The ad view class is hard to read and maintain. Local names such as `layoutabc` and `advertiseIda` say nothing about what they hold. Both constructors also allocate a `DisplayMetrics` object and then throw it away at once. The neighbouring SDK classes have the same problem: cryptic layout variable names, and opaque field names for the requester's test-mode and enabled flags. I want clearer, descriptive names and no wasted allocations, with behaviour left exactly as it is. The point is to make the ad SDK easier to review and change safely later.

Both `AdView` constructors declare `DisplayMetrics dm = new DisplayMetrics()` and on the next line overwrite it with `context.getResources().getDisplayMetrics()`. The first object is never used. I can fold this into a single initialisation, which changes nothing observable. The constructors then read `advertiseidFrom` from a `StatsStore` and pass it to `announcetoserver`, under the name `advertiseIda`. The trailing "a" carries no meaning, so I rename it `advertiseId` at both call sites and in the method's parameter. `announcetoserver` currently has an empty body, so renaming its parameter is purely cosmetic.

In the layout path the code picks a `LayoutParams` size based on `screenWidth`: 320×50 below 480, a width-scaled height below 640 and again below 980, and zero-sized params otherwise. It calls the variable `layoutabc`. I rename it `adLayout` and leave the branches and arithmetic untouched. That includes the odd `0 * screenWidth` branch and the two identical middle branches. Changing them would alter rendering on wide screens, and that is not what this task is about. I considered merging the duplicated branches, but I keep them so the refactor stays purely mechanical and easy to verify.

The same cleanup applies elsewhere. `MiApiDialog` has its own `layoutabc`, which becomes `barLayout` because it sizes the dialog's bar. The static flags on `LegacyApiRequester`, `toreturn` and `tMode`, become `enabled` and `testMode`. That rename is the risky part. Every reader has to move together or the build breaks: `queryflg()` in both `MiApiConnect` and `MiApiOfConnect`, the test-mode check in `BannerAd`, and probably other places that still need a look. Searching the whole project for the old field names, including any reflection or string lookups, is necessary before I finish. So is checking that nothing outside the project reads these public statics.

There is no logic change, so a compile plus the existing behaviour is the main check. A useful test would pin the `LayoutParams` dimensions chosen for representative widths below 480, below 640, below 980 and at or above 980, and confirm they are identical before and after. A second test should confirm that `queryflg()` still reflects the requester's flag value.